Upload file names are built with RandomUtils.a(5), a name that says nothing about what it returns. Readers have to look inside RandomUtils to learn that it yields random digits. Callers should use a clearly named method, and the unclear alias should go away.

Final1WidgetCreator names an uploaded file as the current milliseconds, then RandomUtils.a(5), then "." plus the extension when one is present. In RandomUtils, a(int) does nothing but return randomDigits(length), so it is a pure alias with an unclear name. The comment above the call repeats that name, so it says nothing useful. I'll call randomDigits(5) directly here and update the comment to match. Output stays the same: five random digits between the millis and the extension.

Keeping a() as a deprecated forwarder is the obvious alternative, but it would leave the confusing name around. So I'll drop a() from RandomUtils and switch every caller at once. AfflatusHomeActivity and GongGao3WidgetCreator build names the same way; GongGao3WidgetCreator's Javadoc also mentions a(5). A project-wide search should confirm nothing else calls a(). The extension edge case, where a name with no dot gives the whole name, is unchanged. A test could pin down that generated names are 13+5 digits followed by the extension.